The followed-users list fragment is out of step with the APIs it depends on. Its divider setup uses unclear single-letter builder calls. Its page request uses a view-model method name that doesn't match the view model's naming. Its result handler takes a bare Result even though Result is generic. Its loading view calls hide, showEmpty and showError instead of the state methods the sibling follow-list fragments use.

I want it to build cleanly and to read like those siblings. Behaviour must stay the same:
- the same divider look
- the same empty text
- an error view on any failure
- only Completion stops the refresh or load-more indicator

Right now `getDividerItemDecoration` builds the divider through calls named `f`, `c` and `j`. It then sets `builder.h = true` and returns `builder.h()`, a property and a function sharing one unclear name. From the resource arguments these are the size, colour and left/right margin, plus a show-last-divider flag. I'll switch them to `sizeResId`, `colorResId`, `marginResId`, `showLastDivider` and `build()`, the same chain the media and topic list fragments are moving to.

`handleResult` is declared with a bare `Result`. Kotlin won't accept that for a generic type, so I'll make it `Result<*>`, matching `MediaNumListFragment`. The body already casts `result.data` to `FollowUserListResponse?`, so with star projection the data arrives as `Any?` and the cast keeps working unchanged. `requestList` becomes `getMyAttentionUser(pageNum)`, in line with `getMyAttentionTopic` elsewhere. That view-model method's exact name and signature still need a check.

For the empty-load view I'll use `showSuccess`, `showEmptyDetail` and `showErrorDetail`, which the other fragments now call. I could have kept the old names as extension aliases, but that would leave one fragment speaking a different dialect from its siblings.

The control flow stays as it is:
- the error view still appears for both refresh and load-more;
- the "暂无内容~" empty view still appears only on a refresh whose cleared adapter has no items;
- Success and Error still leave the indicator running until `Result.Completion`.

The comment notes that `resultLiveData` also feeds `handleResult`. I should confirm where that observer is registered and that its element type fits `Result<*>`.

A test should pin down four cases:
- a Success with items moves the view to its success state;
- an empty refresh shows the empty detail with the drawable and text;
- an Error shows the error detail with `errorMessage`;
- only Completion finishes the refresh.